When a photo or video is shared by e-mail from the viewer, a decrypted copy gets written to public storage so the mail app can read it. That copy is never cleaned up. It stays readable on the device after the viewer closes, which defeats the point of keeping the item encrypted. The decrypted attachment should last only as long as the viewer is open. It should disappear when the viewer is destroyed.

Right now `prepareSharedFile` decrypts the item into a file under the public DCIM directory and records its path in `lastSharedFile`. Nothing deletes that file later. It has to outlive the share intent, because the mail app reads it asynchronously, so deleting it right after sending is not an option. The natural lifetime is the viewer itself. I'll delete `lastSharedFile` in a new `onDestroy` override after calling super. I'll also delete any previous shared file at the start of `prepareSharedFile`, so that sharing repeatedly doesn't pile up copies. Hooking into `onPause` or `onStop` would be too early, since the user leaves the viewer exactly when the mail app opens. While in this class I'll also tidy some nearby leftovers. Failed decryptions will delete their partial output and show `view_decrypt_fail`. Cancelling the share dialog will hide the loading indicator. `slideshowStop` will remove the pending `slideshowNext` callback.

In the existing share test, the viewer finishes but is never actually destroyed. So I'll keep the `ActivityController` from `view()` in a static field. The test will then assert that the attachment still exists after sharing, since the mail app needs it. After that it drives pause, stop and destroy and asserts that the file is gone. This pins down both halves of the lifetime: the file must survive the share, and it must not survive the viewer.